Two properties on the smart list view have names that mislead anyone reading or calling them. The focus callback is named like a boolean question ("hasFocused"), but it is a callback invoked whenever focus changes. The position used to compare selections in edit mode ("checkSelectedPosition") does not say that it holds the previous selection. Callers and the listeners that use these properties should get names that say what each one is. Behaviour should stay exactly the same, so the rename cannot break focus handling or edit-mode reordering.

In SmartListView, `hasFocused` is a `((Boolean) -> Unit)?` that the focus listeners call right after setting the `hasFocus` flag. Next to `hasFocus`, the name reads like a second state flag rather than a callback. `checkSelectedPosition` holds the position from the last `onItemSelected` call. The selection listener compares the new position against it to decide which way to swap items in edit mode, and then overwrites it on every path. "check" does not say that it is the previous selection. I'm renaming the callback to `focusChanged` and the field to `previousSelectedPosition`, and the `setUpCallbacks` parameter from `onHasFocused` to `onFocusChanged` so it matches the others.

Renaming is enough; I considered dropping the callback in favour of a plain `OnFocusChangeListener`, but the list already installs its own listener that sets `hasFocus` first and then invokes the callback, and that order matters. `configure()` forwards the properties back into `setUpCallbacks`, so it must use the new name too. Every reader has to follow: the Kotlin `SmartListFocusChange` and the Java `SmartListFocusListener` (which uses `getFocusChanged()`), and `ItemSelectedListener` (which uses `get/setPreviousSelectedPosition`). Call sites that pass `onHasFocused` as a named argument will stop compiling, so I still need to search the project for them. While I'm in the listeners I'll give `i`/`j` proper names, and I'll drop the unused local index variables.

Nothing observable should change. A test should confirm that on focus gain and loss, `hasFocus` is updated before the callback fires and the callback receives the right boolean. It should also confirm that in edit mode, moving down from 3 to 4 swaps the expected pair, and that `previousSelectedPosition` ends up equal to the latest position.